When the RSA key pair generator of the LPSAM provider is first initialized with an RSAKeyGenParameterSpec and then again with a plain key size, the later size should decide the modulus length. That is what the standard JCA contract promises, and callers rely on it.

In the provider's RSA KeyPairGenerator, the most recent call to initialize should fully replace any earlier one. The expected symptom is that once a spec has been set, it probably stays in force. A later initialize(int) then either gets ignored or gets mixed with the old spec, so the generated key keeps 1536 bits instead of the 1024 asked for last. I still need to check how the generator stores its state. The fix should make each initialize overload reset everything the other one sets, with the public exponent going back to its default. Simply letting the int overwrite a size field is not enough if a separate spec field is checked first.

The test sets up a provider against the HTTP service, then initializes with a 1536-bit F4 spec and afterwards with 1024. It asserts that the generated public modulus is 1024 bits long. The reverse order, size first and spec second, probably already behaves correctly, though it is worth confirming.